LinkResolveTask declares its fragment manager field and constructor parameter with an unclear type named `i` instead of the androidx FragmentManager. It also toggles the progress indicator through showProgress and hideProgress rather than the methods the other tasks are moving to. It should use the real type and the same progress calls as the sibling tasks, so it builds and reads consistently with them.

Right now the task stores a `final i fragmentManager` and takes an `i` in its constructor. That type name is unclear and says nothing to callers about what they must pass. I am replacing it with androidx.fragment.app.FragmentManager in the import, the field and the constructor. I still need to check that every caller constructing LinkResolveTask passes a FragmentManager. Progress id 145 is shown in onPreExecute and hidden in onPostExecute only when the activity is not finishing. I am switching those two calls to postEmptyMessage(145) and postArg(145). This matches GuideTasks, LoadTripActivity and the 143-based share tasks, which are changing the same way in step. I keep the id 145 unchanged so the two calls still pair.

I am not reworking the finishing check or the locale and URL resolution. If the activity is finishing, the indicator stays up, exactly as before. The comment in onPreExecute still names hideProgress and should probably be updated to name the new call. A test should check three things. The call with id 145 is posted before the background work. The matching call with the same id follows on a non-finishing activity. Neither the second call nor any navigation happens when isFinishing() is true.